The connected-client list and the MAC black/white list screens read the device serial number ("sn") and the company id ("key_company_id") through UserPrefs.getString2, while most of the app probably uses UserPrefs.getString. The values these screens pass to connectWireless, queryBlackMenu, setMacFilter and updateMacFilter may therefore not match what the rest of the app has stored. Those calls could then target the wrong device or company, or go out with empty values. These screens should read both keys the same way as the rest of the app, so listing, blocking and unblocking act on the device the user is managing.

In this activity, every path that talks to the router first checks ErrorMessages.lastCode. When it is 0, the path reads "sn" and "key_company_id" with UserPrefs.getString2, using an empty string as the default, and hands them to the presenter. That covers the first load, onActivityResult, refresh, the operation-success callback, the clear-and-reload path, and the blocking path that calls setMacFilter with 2 and blockedMacs. Any other value of lastCode takes the face branch, and that branch never reads these keys.

I need to check getString2 itself before touching anything. It is unclear why there are two string getters. Most likely getString2 reads a different preference store or file from the one that writes "sn" and "key_company_id". If so, these screens see empty or stale values while the rest of the app sees the right ones. The fix is to read both keys through UserPrefs.getString, the accessor the rest of the app probably uses. I keep the same keys and the same "" default.

I could make getString2 forward to getString and leave the call sites alone. That would keep a confusing twin accessor alive, and it might change behaviour for any caller that really depends on getString2's store. Changing only the call sites for these two keys keeps the fix narrow and readable. Whether getString2 can be deleted once nothing uses it still needs a look across the project.

The same pattern appears in AddNodelinkBlackMenuActivity, BlackMenuNodelinkActivity, BlackMenuNodelinkFragment, WhiteMenuNodelinkFragment and probably other list screens. All of them need the same switch, or the screens will disagree with each other. One screen might add a MAC under one serial while another lists entries under a different one. I will search for every getString2("sn" and getString2("key_company_id" and convert them together. WhiteMenuNodelinkFragment has bare reads of both keys in its face branch whose results are thrown away. I switch those as well so no getString2 use of these keys is left, but I change nothing else about them.

Everything else stays as it is. The lastCode branching is unchanged, as are the face-side calls (queryFaceDevices, queryFaceBlackList, setMacFilterEntries, loadFaceBlackList), the policy values 1 and 2, and the list handling such as blockedMacs.clear() before a reload. Edge cases to consider: if a key was never stored, getString returns "" just as the old call did, so the presenter gets the same empty argument. A user who already has values only in getString2's store, if that store really is separate, would now get whatever getString returns. That depends on how the two stores relate, so I will confirm it before relying on it.

A test should store known values for "sn" and "key_company_id" through the standard preferences path and set ErrorMessages.lastCode to 0. It should then check that connectWireless, queryBlackMenu, setMacFilter and updateMacFilter receive exactly those values on first load, refresh, activity result and after a successful operation. A second case should leave the keys unset and expect "" for both arguments. A third should set lastCode to a non-zero value and check that only the face-side presenter methods are called, unchanged.